On the payment report screen, a username or password containing characters such as &, + or spaces garbles the report request. When the server's reply cannot be parsed, the screen silently shows nothing. The report should load reliably over https, and unparseable replies should be visible.

Right now the report request in `Payment` is built by pasting the stored Username and Password straight into an http query string. Any reserved character in either value shifts or truncates the parameters the server receives. After the response comes back, parsing happens inside a try block. On any exception it only calls `printStackTrace()`, so a server error message or an HTML page just leaves an empty screen. I am wrapping both stored values in `Uri.encode` and switching the scheme to https. This is the same treatment the other report screens (SearchNumber, CreditReport, DMRlist, RetailerList, MainMenu) are getting, which keeps them consistent.

In the catch block I am showing `strResponse` through `clsMethods.ShowAlert`, the existing helper, so the user sees what the server actually said. I still need to check how that helper copes with a null `strResponse` when the request itself failed. A test should use credentials containing & and +, and check that the server receives them intact. It should also feed the screen a non-XML reply and confirm the alert appears with that text.